The error-message mapping decides whether a server message means "not authorized" or "needs a paid subscription" through an unclear string helper, StringSplitKt, and its default-argument variant. Replace it with the standard Kotlin string utilities across the codebase, keeping the same case-sensitive substring matching, so the checks are readable and consistent.

Right now getLocalizedMessage builds isForbidden from two substring checks, "You are not authorized to access this page" and "Forbidden", and builds isPayingFeature from the upgrade-subscription phrase. All three go through StringSplitKt.contains$default with ignoreCase false plus a mask argument and a null. That helper has an unclear name, and similar calls elsewhere use odd names such as T2, so it is hard to trust what they do. The plan is to call StringsKt.contains directly, pass ignoreCase false explicitly, and import kotlin.text.StringsKt. Dropping the mask form does not change behaviour, because the explicit false matches the default.

The null guards stay, and Forbidden is still checked before the paying-feature flag, so a message that matches both still maps to the authorization message. The same swap applies in the header interceptor, the quote, IBAN, alert and TRN helpers and StringHelper, and the remaining files still need a look. Tests should confirm that the match is case-sensitive ("forbidden" in lowercase is not flagged), that a null message gives neither flag, and that a message matching both phrases gets the authorization message.